The Mp4 resolver still calls URL-checking, text-cleanup and size-fetching helpers from an older utility object, while other resolvers use one shared HTTP helper object under different names. Point this code at the shared helpers so every resolver filters URLs, cleans titles and fetches sizes the same way, and the older duplicates can go.

Right now the legacy-fields path keeps the browser_native_hd_url and browser_native_sd_url values only if they are not blank, not the literal "null", and pass MediaLinks.isHttpUrl. The title is decoded from entities and its first non-blank line goes through MediaLinks.cleanText. File sizes come from MediaLinks.fetchSizes over the direct formats with a StringArgLambda(videoUrl, 8). Elsewhere, resolvers are moving to HttpUtils: the sign-player and playlist checks now use HttpUtils.isSecureUrl, and page fetches use HttpUtils.fetchText. Keeping a second helper object means two URL rules that can drift apart.

I switch the three calls to HttpUtils.isSecureUrl, HttpUtils.cleanText and HttpUtils.parallelMap. I leave the blank and "null" guards and the ResolverException for empty formats unchanged. The sizes list is zipped with directFormats, so parallelMap must keep input order and return one entry per format, which I still need to confirm. Tests should cover which legacy URLs are kept, that the first non-blank decoded line becomes the title, and that each format gets its own size.